On the detail page's related view, the "More from" row shows only its heading and no cards. Other card rows that the fragment rebuilds or refreshes likewise end up empty or lose rows, where they should keep their content. Rows should show the cards they were just filled with, and a refresh should redraw the row in place rather than drop it.

When the fragment fills the palette row, it clears the inner ArrayObjectAdapter, adds the cards at 0, and then calls removeItems(0, cards.size()). That removes exactly the cards it just added, so the inner adapter is left empty. The same pattern shows up in the view-all refresh path, which adds the cards plus a ViewAllMeta and then removes the published_objects count from the front. The "force row refresh" step calls rowAdapter.removeItems(i, 1), and the single-position refresh near the bounds check does the same. That deletes the row instead of redrawing it. The intent is plainly to signal a change, so in each of these spots I swap the remove for notifyArrayItemRangeChanged over the same range. Items stay in place and presenters rebind.

The existing guard stays as it is: the position must be at least 0 and no greater than size - 1, which also skips an empty adapter. A test should open the related page and wait for the "More from" row to contain at least one card view, not just its heading.